The file-helper class in the `access` package is named `FileUtils2`, an awkward numbered name that callers across the app have to import: dialogs, sync commands, editor tasks and the device-reset code. It should go by the plain name `FileUtils`, and every caller should be updated so the app builds and behaves exactly as before. Name validation, temp-dir lookup and recursive deletes must keep working unchanged.

Right now this click listener validates a bookmark name in two steps. A blank name yields `SaveResult.ERROR_EMPTY_NAME`, and a name that `FileUtils2.hasInvalidName` rejects yields `ERROR_INVALID_CHARACTERS`. When it shows that error, `FileUtils2.invalidCharsList()` becomes the single format argument of the `bookmark_invalid_characters` toast. Nothing about that logic needs to change. The class behind it is being renamed to `FileUtils` in `access`, so the import and both call sites here must point at the new name. I keep this a straight rename. I am not wrapping it in a typealias or leaving a forwarding `FileUtils2` shim, since one canonical name is the goal and a shim would keep the old name alive.

The same swap has to happen everywhere the class is used. That includes `DropdownClickListener` and `FileNameDialog` in Kotlin, which use `hasInvalidName`, `invalidCharsList`, `INVALID_FILE_CHARS` and `EXTENSION_ICONS`. It also includes Java commands such as `PrepareFolder`, `AssetCopyCommand`, `CreateFileCommand` and `ExportUriToFileCommand`, which call `getTempDirPath` and `deleteRecursively`, plus `JavaABLDeviceSetting.resetToFreshInstall`. I should check for any other `access` class already called `FileUtils` that could clash. The build itself is the main check. A quick test should confirm that a name with an invalid character still produces the invalid-characters toast with the character list, and that a blank name still reports the empty-name error.